In the add-to-playlist screen, the selected-state marker is a filled check-circle icon. It doesn't match the simpler glyphs now used elsewhere, for example Close for "Remove from Continue Watching" and Pause for in-progress downloads. The selected state should show a plain check mark in the same size and colour.

In AddPlaylistScreenKt, one branch of the playlist row's selection indicator calls ComposeInterop.Icon with Icons.Filled CheckCircle. It passes a null content description, a size of 20 via ComposeInterop.size, and checkColor as the tint. The circled glyph is heavier than the icons the app is moving to. In the detail screens, Delete becomes Close for removing watch progress, Info becomes VideoLibrary for "Go to Show", and Downloading becomes Pause. This spot should follow the same icon cleanup.

I'll swap only the vector, to Icons.Filled Check. The modifier, tint, null description and composer flags stay as they are, so layout, recomposition and accessibility don't change. I could restyle the whole indicator, but that isn't needed because only the glyph is wrong. The sibling branch before this else is out of scope. A test or screenshot check should confirm that this branch renders the plain Check vector at 20 in checkColor.